When a user connects to a line, the app never tells the server about it, so the server issues no online id for that session. The keep-alive loop needs that id, so without it the server cannot track the live connection. The service should register the connection to the current line, using the user's token, the line's id and its node type, and keep the returned online id for the keep-alive loop. Callers should be able to tell a success apart from an expired login, a refusal from the server (with its message and code), an unreadable reply and a failed request.

The service already holds a set of API helpers that each return an Android Message. Each one builds the URL from application.serverDomain with a "?p=apido&c=1&t=..." query, the current language and the app version from ViewGroupUtilsApi14.getVersionName, posts a FormBody through httpRequest, and sets msg.what to a code for each outcome. For example, the helper just before the insertion point sets 15 when the request fails. None of them registers a connection to a line, so application never gets the online id the keep-alive loop is meant to send. I'll add one more helper in the same shape rather than a callback or a suspending call. Callers probably already dispatch these Messages through a handler switch, and keeping the same contract means the connect flow can treat it like its neighbours.

The request posts accessToken, nodeid from currentLineEntity.id and nodetype from currentLineEntity.nodeType() to t=ss_connect. I parse the reply with JSONObject and then Gson into a new SSConnectResponseEntity that carries code, msg and onlineID. On code 1 I store onlineID in application.currentSSOnlineID and return 32. On 401 I return -1 with the server's msg, which I assume is how the other helpers signal an expired login; that needs a check. Any other code returns 33 and carries both msg and code in the bundle. JSONException and JsonSyntaxException return 31, and a null response returns 30. I still need to confirm that 30–33 don't collide with codes the receiving handler already handles. I also need to add the currentSSOnlineID field to the application and make sure the keep-alive loop reads it. If the user entity or the current line can be null at call time, that path needs a look too.

Tests should cover each branch. Code 1 stores the id and yields 32. A 401 yields -1 with the message. Any other code yields 33 with both message and code. A malformed body yields 31, and a failed request yields 30. None of the failure paths should change currentSSOnlineID.